Creating a line load list through the generic CRUD create path accepts a second entry identical to an existing one: same container ID, same vessel visit. That duplicates load-list data for the visit. The second create should fail with a clear non-unique line load list error.

Today a LineLoadList created through CrudDelegate.requestCreate is probably checked only field by field. Nothing looks for an existing list with the same container ID (LINELL_CTR_ID) and vessel visit (LINELL_VESSEL_VISIT), so a repeated request is persisted again without complaint. The fix belongs in the LineLoadList entity's own create validation. That way every create path reports the problem, not only one screen or facade method. The error should use a property key, NON_UNIQUE_LINE_LOADLIST under VesselPropertyKeys, so callers can test for it. The check has to be scoped to the visit. The same container on a different visit must stay valid, and so must an update that keeps the list's own values.

The test builds one FieldChanges with a container ID and a fresh inbound visit made by newVisit. It submits that create twice. The first response must have no error. The second must contain the non-unique message, and response.toString() goes into the assertion message so a failure shows what came back. Reusing the same FieldChanges object for both calls keeps the duplicate exact. Whether the uniqueness key includes more fields than container and visit still needs a look.